The Splitten screen's broadcast receiver and its two dialog click listeners live in classes with names like Splitten$1, $2 and $3. They reach into the activity through static access$ helper methods. This makes the code hard to read, search and maintain. I want descriptive class and field names, and direct calls into Splitten. Behaviour must stay exactly as it is today.

Today Splitten$1 handles two actions. On ACTION_RECEIVE it logs the SERVER extra, and if that string contains SPLIT_JOURNAL anywhere it forwards the string to Splitten. On ACTION_CHILD it splits the TABLE extra on '§', and if the first field is SPLIT it forwards "START_SPLIT§21". Every call goes through Splitten.access$000 for TAG and access$100 for FromServer. Splitten$3 uses access$200 to reach Save(0) and only then dismisses. Splitten$2 only dismisses. The names this$0 and val$dialog say nothing about what the fields hold.

The plan is to rename these classes to SplittenReceiver, SplittenDismissClickListener and SplittenConfirmClickListener, with fields mSplitten and mDialog. Instead of keeping the access$ shims, I'll drop them. FromServer and Save become package-private so the sibling classes can call them directly. The receiver will read Splitten.TAG directly, which probably means TAG needs to be visible at package level, so I'll check that. Splitten's mReceiver field, the Confirm() wiring and its doc comment all need updating.

The logic is untouched: the substring match, the '§' split and the order of Save-then-dismiss all stay the same. A test should fire both intents and check that FromServer gets the same strings. It should also check that confirm calls Save(0) before dismiss.